The session manager exposes a flag named as if it meant "auto-login is enabled", but it actually reads the stored under-fourteen preference, and sign-in saves that same preference through a parameter with the auto-login name. Every screen that branches on it (shop map, settings, PC shop search) chooses between the child and general location consent, terms and self-auth flows. The name misleads readers into thinking these are login-mode decisions. The flag and the matching sign-in parameters should be named for the under-fourteen status they represent, with no change in behaviour.

Today the getter `UserSessionManager.isAutoLoginEnabled` returns `AppPreferences.isUnderFourteen()`. `saveUserGrade(userGrade, isAutoLoginEnabled)` writes its second argument with `setUnderFourteen`. `saveSignInResult` defaults its `isAutoLoginEnabled` parameter to the current stored value. The KDoc on the getter already admits it "reads the isUnderFourteen preference". So the value is purely the age status, and the auto-login name is simply wrong.

In this map activity the flag drives every consent decision. It decides which preference fills `mIsLocationAgree` in `onCreate` and `onResume`. It picks `LOCATION_CHILD_TERM` or `LOCATION_TERMS` for the terms link, and the general or under-fourteen message in the dialog. It decides whether the positive button sends the update directly, which depends on `isMajorGrade`, or goes through self-auth and parent agreement. It also decides which of the two location fields in `NPGUserAgreeUpdateReq` carries the new `agree` value, and which preference is persisted afterwards. Read with the auto-login name, these branches look like login-mode logic. The existing comments have to explain in several places that "auto-login" really means the under-14 path. That is the confusion I want gone.

I'm renaming the property to `isUnderFourteen` everywhere and renaming the parameters of `saveUserGrade` and `saveSignInResult` to match. I'm not adding an alias alongside the old name or only rewording comments. Either of those leaves two names for one fact, and the misleading one stays available for new code. The getter body is unchanged, so every branch evaluates exactly as before. Negations and the `== false` comparison in `sendUpdateAgreement`'s success handler keep their current sense. The comments that name the flag in this file move to the new name, so they still describe the same choice.

One subtlety is the default argument in `saveSignInResult`. Once the parameter and the property share a name, the default must keep its explicit `this.isUnderFourteen` to refer to the object's property rather than the parameter itself. I'll keep that `this.` qualifier. Call sites that pass the old name as a named argument (`isAutoLoginEnabled = ...`) would stop compiling, so I still need a look across the project for those. The settings screen and shop search fragment use the property directly and need the same mechanical rename. Some remaining comments there and here still say "auto-login" to mean the under-14 path, for example in the self-auth result handler. They probably deserve a wording pass, but the code behaviour does not depend on them.

The other files that change alongside are mainly those call sites. I also need to check anything else reading `UserSessionManager.isAutoLoginEnabled`, including sign-in or sign-up flows that call `saveUserGrade` or `saveSignInResult`, so the project builds with no stale reference.

Since behaviour must be identical, tests should pin the mapping rather than the rename. With the under-fourteen preference true, the map screen should read `isUnderFourteenLocationAgree` and show the child terms and message. `sendUpdateAgreement` should put `agree` in the last request field and leave the general location flag as stored. When it is false, the mirror of all that should hold. `saveUserGrade` should still write the flag it is given. `saveSignInResult` called without the argument should leave the stored value unchanged.